In MainActivity, the constant that holds the fragment tag for the remote race dialog is named DOT_FRAGMENT_TAG. Its value is "RemoteRaceDialog", and the code only uses it to show or look up that dialog. The name hints at some other "dot" fragment, which is misleading to anyone reading the lifecycle and listener callbacks that refresh the dialog. The name should clearly say that this tag belongs to the remote race dialog. This is a pure readability cleanup: the tag's string value and all runtime behaviour must stay exactly the same.

Right now MainActivity declares a private static final String DOT_FRAGMENT_TAG with the value "RemoteRaceDialog". I see it used in four places. The service connection callback looks up a RemoteRaceDialog by this tag and calls refreshNow() if it exists. showRemoteRaceDialog() passes it to show(). onStateChanged() looks the dialog up and calls refresh(). onSplitsChanged() looks it up and calls refreshIfFinished(). Every use is about the remote race dialog, so "DOT" is just a confusing name. It is unclear what it was meant to stand for, and it could make someone think there is a separate fragment to worry about.

I'll rename the constant to REMOTE_RACE_DIALOG_TAG, which matches its value and sits naturally beside the other private key constants. I am deliberately keeping the string value "RemoteRaceDialog" unchanged. The FragmentManager restores fragments by tag after a configuration change or process recreation, so a dialog saved under the old string has to be found again under the same string. Changing the value would break that lookup for any dialog that was already showing. I also considered replacing the constant with something derived from the class name, like RemoteRaceDialog.class.getSimpleName(). I'm rejecting that because the value could shift if the class were ever renamed, and a plain literal constant is the simplest way to keep the tag stable.

The constant is private, so every reference is inside this class: the four call sites above. All of them need updating in the same edit, or the class won't compile. Nothing outside the class should depend on the identifier. It would still be worth a quick search of the project to check whether the dialog itself, or anything else, hardcodes the "RemoteRaceDialog" literal separately. That code would be unaffected by the rename either way.

Because the behaviour doesn't change, a test has little new to pin down. If anything, it should confirm that after showRemoteRaceDialog(), getFragmentManager().findFragmentByTag(...) still returns the dialog. It should also check that the refresh paths in onStateChanged and onSplitsChanged still reach that dialog. A successful compile plus the existing behaviour staying intact is the main check.